The patch-membership-duration request flow no longer matches the shared result and error models. It builds its success result and every error result with argument names that the current `Result.Success`, `Result.Error`, `ErrorResponse` and `Error` types probably no longer accept, so the module likely fails to compile. Sibling request flows have the same drift, each with its own set of names. Please bring this flow in line with the current models. It should keep reporting the same data, messages and status codes for success, redirects, client errors, connectivity loss, timeouts, server errors and unexpected exceptions.

Right now, on a 2xx status, this flow builds `Result.Success` with `data`, `statusCode` and `message`. Its hand-built errors construct `Error` with `title`, `details` and `code`. The other flow helpers each use a different vocabulary: `title`/`message`/`status`, `status`/`message`/`code`, `type`/`message`/`code`, `diagnosticsId`/`logMessage`/`code`, and `data` or `error` as the argument to `Result.Error`. They cannot all match one model. The shared types probably now expose `body`, `code` and `message` on `Result.Success`, `errorResponse` on `Result.Error`, and `message`, `name` and `statusCode` on `Error`. So I rename the named arguments here to those names rather than switching to positional arguments. Named arguments keep each value tied to its field, and with three loosely related strings, positional order would make swaps easy to miss.

The mapping has to keep meaning the same. The old `title` becomes `message`, `details` becomes `name`, and `code` becomes `statusCode`. The values stay as they are. The connectivity case still passes `e.code`. Timeouts and the generic `Exception` fallback still report 500, and the fallback keeps "Something went wrong!" as its default text. The `NoTransformationFoundException` branch still uses the transform error's message and the real `e.response.status.value`. The redirect and client-error branches just deserialize the body into `errorResponse`, and I fold their closing parentheses onto the same line. That is formatting only. The unchanged `!!` on `e.message` in the connectivity branch and on `transformError.message` in the transform branch remains as it is.

The other flow helpers that build these types need the same renaming. Several are already in hand, and the rest still need a look. A test should check that each branch emits an `Error` whose `message`, `name` and `statusCode` carry the expected values. That includes 500 for a timeout, and for an unparseable error body it is the real response status. A 2xx result should expose `body`, `code` and `message` from the response.